The favorites screens use names that don't match what happens. Renaming a saved stop calls something named "add favorite" when it is really an update. Pressing delete calls "show edit options" but opens a delete confirmation. A dialog method named for route chips actually asks about deletion. Make the names say what they do, so the favorites code is easier to follow and harder to misuse.

In AllFavsActivity the delete row of the bottom sheet dismisses the dialog and calls viewModel.showEditOptions, yet AllFavsViewModel only posts a ShowDeleteConfirmationDialog event from it. The rename dialog's positive button calls viewModel.addFavorite with a copied favorite carrying the new customName (or null when empty), and that method just forwards to favoritesProvider.updateFavorite. StopFavsViewModel has the same misnamed addFavorite. StopFavsListFragment handles ShowDeleteConfirmationDialog by calling showRouteChipsDialog, which builds a delete sheet. Nothing is broken behaviourally; the names simply mislead.

I'll rename to updateFavorite and onDeletePressed in AllFavsViewModel, updateFavorite in StopFavsViewModel, and showDeleteDialog in the fragment, then update every call site here and in the fragment. Behaviour stays identical: empty input still clears the custom name, and the same event type is posted. Since it's a pure rename, compilation covers most of it. An existing test that calls the old names probably needs a look. A test should check that onDeletePressed emits the delete-confirmation event and updateFavorite reaches the provider with the edited favorite.